The data-binding implementation classes for our layouts, such as the bill summary binding and several text-only bindings, refer to the binding library through short, opaque names like e_2, b_2, i_2, y, E, v, B, t and k. They are hard to read and hard to check against the library they extend. They also leave out two methods every binding is expected to provide: accepting a variable and reacting to an observed field change. These classes should use the library's real names for its types and overrides, and should implement the full expected set of methods, so they read and behave like standard bindings.

At the moment BillSummaryBindingImpl extends PriceDetailsBinding. It builds its 22-slot bindings array by calling androidx.databinding.e_2.y with the component, the root, the count, a null includes object typed as e_2.i_2, and sViewsWithIds. The constructor then sets the root tag through E(root) and calls v(). v() sets mDirtyFlags to 0x1L and calls B(). t() reports whether any flags are set. k() clears them. Going by the surrounding comments, these map to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class comment already describes k() as the method with "nothing to evaluate". I want the code to say what the comments already say.

The fix is to name things for what they are. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, the static helper becomes mapBindings, and the overrides get their real names. I could have kept the short names and added comments. But a rename from the superclass side would then fail to line up with the overrides, and readers would still be mapping letters in their heads. The same rename has to happen in the other binding classes, including TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11 and CityNameBinding. Any other generated binding that still uses the old names needs a look too, because a partial rename would stop those classes from overriding anything.

There are two more methods. The standard base class expects setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id, which matches what these text-only bindings get in the same change, so I'll keep it consistent. Nothing else moves. The 22-slot count, the order of the superclass arguments, and invalidateAll() running last in the constructor all stay as they are. The dirty flag still starts at all ones and is replaced, not ORed, with 0x1.

A test should inflate the layout through the binding and check a few things. hasPendingBindings() is true right after construction. It becomes false once executeBindings() runs, for example through executePendingBindings. invalidateAll() makes it true again. The root view's tag should identify the binding, and a spot-check of a few mapped views confirms the slot mapping still works. setVariable with an arbitrary id should return true without throwing.